The request helpers in HttpManager (PostData, GetData, PostIP and cancle) take a Context, but the parameter is called mainActivity. Their docs also say it is "the activity the screen jump comes from," which is wrong: any screen, and possibly a non-Activity context, can be passed, and no navigation happens. Someone reading a call site or the docs gets a false idea of what the argument is for. The parameter name and its docs should describe it simply as a context. This is part of a wider naming cleanup, and behaviour must not change.

Each of the four helpers takes a Context named mainActivity. In PostData and GetData that one value does four jobs. It is passed to show when isShow is true. Its runtime class's simple name becomes the OkGo request tag. It is the context for ToastUtil.showTextToast, both for a non-200 "message" and for the network-error text. And onFinish hands it to cancle. PostIP takes the same kind of parameter, and what its body does with it still needs a look. cancle itself ignores the argument and hides the shared dialog whatever was passed in.

The problem is only in naming and documentation. The type is already Context, and nothing in these bodies needs an Activity. The javadoc "跳转的界面来自的activity" describes a navigation role the argument never has. The name mainActivity suggests a single main screen, but any screen can call these methods. That is misleading, especially next to the comment that all requests from one screen share a tag taken from the caller's class name. The same cleanup is being done elsewhere in the project: an unclear list field becomes pingList, ints becomes heartTime, vpNstate becomes vpnState, and a capitalised Type field becomes type. This is the HttpManager part of that sweep.

I could narrow the parameter type to Activity so that it matches the old name. I'm not doing that. show and cancle already take Context, and tightening the signatures could break any caller that passes a non-Activity context. Whether such callers exist needs checking, and it is probably not worth the risk for a cleanup. I'm also leaving the method names PostData, GetData, PostIP and cancle alone, odd as they are. Renaming them would touch every call site, while a parameter rename in Java is local to the method. So the change is a plain rename to context, and the @param lines become "上下文". cancle's doc already said that.

The main trap is the anonymous callback classes. They capture the final parameter inside onSuccess, onError and onFinish. Every reference there has to move to the new name, or the file won't compile: the toast calls in both branches, and the cancle call in onFinish. The `final` modifier has to stay, because the inner classes need it. The tag expression must keep calling getClass().getSimpleName() on the same object, so request tags are identical before and after. Any code that cancels requests by that tag keeps working. I also don't reorder anything in onError: OnFail still fires before the toast, and only when httpListener is non-null.

No caller has to change, since parameter names aren't part of the method signature. Javadoc references or IDE inlay hints at call sites will show the new name. I'll check that nothing else in the file still says mainActivity. The private helper show should be checked for the same old name in its parameter or docs, and renamed if it uses it, so the file is consistent.

Since behaviour is meant to be unchanged, a test should pin down what the rename could accidentally break. A PostData or GetData call from a given screen should still tag the request with that screen's simple class name. A non-200 GetData response should still toast the server's message and report OnFail with 0. A network error should still report OnFail before the toast, only when a listener is present. onFinish should still hide the shared dialog after both success and error. Beyond that, a clean build is the real check for a rename like this.